The application class calls into its startup libraries through unclear short names (a.r.a_2.l, and b.a.a.c_2 with methods w, m0, o), so nobody can tell what runs at launch or maintain it. The same startup behaviour should be kept, but written against the libraries' public, readable APIs, so the launch sequence can be understood and safely changed.

Right now attachBaseContext calls a.r.a_2.l(this) after super.attachBaseContext, and onCreate gets an SDK object from b.a.a.a_2.a(), then calls w with the context and the "YOUR_ANALYTICS_API_KEY" string, m0(), and o(this). The call shapes and the analytics key suggest multidex installation and Amplitude setup: initialize with a key, switch the device id to the advertising id, and turn on foreground tracking. I'll write these as MultiDex.install(this) and Amplitude.getInstance() typed as AmplitudeClient, then initialize, useAdvertisingIdForDeviceId and enableForegroundTracking, in the same order. MultiDex.install stays after super.attachBaseContext, as the existing comment requires. Nothing else in onCreate changes: Crashlytics collection and the messaging listener are set up as before.

The same cleanup is needed elsewhere. MessagingNotificationListener and AlarmReceiver use short builder calls where they should use setSmallIcon, setContentTitle, build and the like. MessagingNotificationListener also needs VolleyError and LocalBroadcastManager. The build probably needs to declare the multidex and Amplitude artifacts directly, which I still have to check. A smoke test should confirm the app still starts on a multidex-dependent device and that the analytics client is initialized with the same key and tracks foreground sessions.